Coroutine launches from view models in this callback dispatcher, and in similar places elsewhere, get their scope through calls like `i0_2.i(receiver)`. That helper's name gives no hint that it returns the view model's scope, so the code is hard to read and review. The scope should be obtained through the standard, named lifecycle extension, and launch behaviour should stay as it is.

Right now `ScreenCallbackReference.invoke` switches on `variant`. In cases 0, 6 and the pane-handling case, it casts `receiver` and starts a coroutine with `i0_2.i(receiver).launch(...)`. In the pane case, which branch runs depends on `error` and on `b9.A_2.a(pane).b`. The trouble is only legibility: `i0_2.i` is the Kotlin-facing helper from `androidx.lifecycle`, and judging by how it is called here, it is probably the view-model scope accessor, but the name doesn't say that. I'll import `androidx.lifecycle.viewModelScope` in place of `i0_2` and write `receiver.viewModelScope.launch(block = ...)`. The blocks, their arguments and the `f9.u.o(receiver, null, null, 1)` call after the first pane launch all stay exactly as they are. I'm choosing the named extension over a local alias because it matches what other modules use.

The other dispatchers need the same treatment: `DispatchingBlock` passes `viewModel.viewModelScope` to `ScopeLauncher.launch`, `k_2` case 25 switches over, and the 3DS2 activity path uses `lifecycleScope`, because `i0_2.g` there takes an activity and not a view model. I still need to confirm that each receiver type (`z_2`, `P8.d_2`, the f9 receiver) really is a `ViewModel`, or the extension won't resolve. A test should check that each variant still launches its block in the receiver's view-model scope and that the pane branches still pick the same block.